The token fetch in UcUtils can crash the app when the server sends back a malformed or unexpected response. On some device locales, the timestamp-and-nonce string comes out in a form the server may reject. Token failures should be logged and leave macToken null without crashing, and the nonce should be formatted identically on every locale.

Both token-request paths in UcUtils catch only IOException. Inside those try blocks the response is read and parsed, so a JSON parse failure, a missing field, or a null turns into a RuntimeException that escapes. That exception probably kills the calling thread instead of going through the existing fallback, which logs "AI SDK 获取token请求失败" and sets macToken to null. I'll widen both catch clauses to IOException | RuntimeException. This reuses the same logging and reset, and it's narrower than catching Exception or Throwable. Errors still propagate.

The nonce is built with String.format using Locale.getDefault() and "%d:%s". On locales with non-ASCII digits, such as Arabic or Persian, %d renders ucNowTime in those digits, and the server side probably cannot parse them. Switching to Locale.US keeps the digits ASCII everywhere. Tests should check that a malformed token response leaves macToken null without throwing, and that the nonce matches the "digits:random" pattern when the default locale is set to Arabic.